The hang-up task that drops all active calls is still written against the old call-manager API. It reaches into the active-calls collection, into SipCall handles and into the SIP manager's call control. Now that calls are held as call sessions and driven through the app's pjsua layer, the task has to use the manager's current call list and count. Otherwise it no longer compiles or hangs up anything.

At present, HangUpTask.run takes callManager2 from the owning manager and logs through SipRegistrationManager.LOG. It logs activeCalls.count(), iterates activeCalls.list() as SipCall objects, and hangs up each call through sipManager.getCallControl().hangupCall(call.callHandle), keyed on callHandle. The call manager now exposes getCallCount() and getCalls(), which return CallSession objects identified by callId. Hangups go through appContext.getPjsua(). SipRegistrationManager's logger now probably lives on a companion object, so it has to be reached with Companion.getLOG(). I am swapping those accessors only and not restructuring the task.

The behaviour stays as it is. A call is still skipped if hangingUp is already set, and the flag is still set before the hangup request so that a later pass skips that call. When the manager is null the task logs and does nothing. On both paths hangUpTask is cleared, so the manager sees no pending task. I still need to confirm that CallSession keeps a mutable hangingUp field and that getCalls() returns a snapshot that is safe to iterate while calls end. A test should show that each active session gets exactly one hangupCall with its callId across repeated runs, and that hangUpTask ends up null in both branches.